Guild screens that open the guild-info editing screen each build their own intent by hand. They pass the guild id and the current guild detail as extras with string keys that must match what UpdateGuildInfoActivity reads. I want one shared way to launch this screen, on the same JumpUtils object the other activity launchers use, so callers cannot get the keys wrong.

UpdateGuildInfoActivity expects two extras, "guidId" and "mGhResult", the second a GHDetailBean.GHDetailResultBean. Every caller has to know those exact key strings. This generation of screens is gaining launchers for WithdrawSettingActivity, OperationManualActivity, CreateRoomActivity and others, so I'll follow the same pattern here. I'll write a top-level extension on JumpUtils in this activity's own file, next to the class, so the key names live beside the code that reads them. The alternative is a method inside JumpUtils itself, but then that one utility would have to know every screen's extras.

The launcher takes a nullable Context and does nothing when it is null, which matches the sibling launchers. The guild detail may be null too, and then it is put as a null extra. It needs imports for Context, Intent and JumpUtils. Callers in the guild screens will need to switch to it, and I still need to check which ones those are. A test should confirm the intent targets UpdateGuildInfoActivity and carries both extras under exactly those keys.